The view-binding classes for the feed screen and several other screens (discover, contests list, my prize, packages) look up their views through R.ViewIds instead of the standard R.id. Android's generated resource class puts view ids under R.id, so these references don't match where the ids actually live. The build breaks, or binding can't resolve, on every screen that uses them. The bindings need to point at the normal view-id constants so these screens compile and bind their views again. Nothing else about what gets bound should change.

FeedFragment_ViewBinding binds six required views through Utils.findRequiredViewAsType: feedRecyclerView, noInternetLayout, retryButton, swipeLayout, noItemFound and img_contests. Each one takes its id from R.ViewIds. The standard location for view ids in the generated R class is R.id. The nested class name ViewIds is unclear to me, and I don't expect it to exist in the generated R. So the fix is to read every id from R.id, keeping the same id names: feedRecyclerView, noInternetLayout, retryTV, swipe_layout, noItemFound and contests.

I considered adding or aliasing a ViewIds holder so the existing references resolve. That would be the wrong direction. It would duplicate the platform's id table and could drift from the real layouts. Switching to R.id matches how Android resources are addressed. The target fields, expected view types and error strings all stay as they are. Two mismatches are intentional and stay: retryButton is bound to retryTV, and img_contests to contests.

The same R.ViewIds pattern shows up in DiscoverFragment, ContestsListFragment, MyPrizeActivity and PackagesFragment bindings. Those need the identical switch, and I should search the project for any other R.ViewIds uses. After the change, each id name still needs a check that it exists under R.id in the layouts these screens inflate. Every lookup is required, so a missing id or wrong type throws when the binding is constructed. A useful test inflates each screen's layout and constructs its binding, asserting that every field is non-null and of the expected type.